The Kindle send actions call Retrofit's execute() directly, so the checked IOException it throws has to be handled in each caller. They need one shared way to run a call synchronously on the current thread. ResponseUtils also needs to unwrap a ResponseResult against an Activity, not only a View.

Several send-to-Kindle actions (SendToKindleAction, ContainerDetailAction, KindleSendAction) call execute() on a Retrofit Call from a background path and then branch on isSuccessful(). Call.execute() declares IOException, so each caller would otherwise need its own try/catch. I'm adding executeCall(Call) to ResponseUtils. It runs the call on the calling thread and rethrows an IOException wrapped in UncheckedIOException. That is how these failures already surface from the Kotlin callers, so behaviour stays the same: a network failure still propagates instead of being turned into a response. ContainerItemAction does not follow this. It keeps its own private helper that maps an IOException to a bodyless success, so it deliberately does not use the shared one.

Alongside this, unwrap gets an Activity overload that delegates to consumeResult, mirroring the existing View overload that uses consumeResultOnView. A test should check two things. First, that executeCall returns the Response for a normal call. Second, that it surfaces an IOException as UncheckedIOException with the original exception as the cause.